Many components still depend on the app-local TallanoConfigDataManager for configuration, among them the deep-link dispatcher provider, the settings data manager, the credit data manager and the map-based controllers. We want them all to depend on the shared config.RemoteConfig type. Today the passenger app's configuration dependency is tied to its own data manager rather than the common config abstraction. Every injection point, including the super-app deep-link dispatcher factory, should receive RemoteConfig so the graph is consistent.

Right now DataManagerModule_ProvideSuperAppDeepLinkDispatcherFactory holds a Provider<TallanoConfigDataManager> and takes one in both its constructor and its static create method. It passes this provider along with the Context, SuperAppDataManager and TallanoRideDataManager providers. Other places in the graph are being moved over to Provider<RemoteConfig>: the settings data manager factory, the credit data manager factory, and the members injectors for the main, change-destination and favorite-add-address controllers. If this factory keeps the old type, the wiring disagrees. Something will be handing it a RemoteConfig provider while it still expects the old manager, and that probably will not compile.

The smallest consistent fix is to switch the import to config.RemoteConfig and change the field, constructor parameter and create parameter to Provider<RemoteConfig>. I am keeping the name tallanoConfigDataManagerProvider as it is. The sibling factories and injectors keep that name too, and renaming it everywhere would add noise without changing behaviour. Leaving a TallanoConfigDataManager overload next to the new one would just keep the old type alive for no reason.

Other things still need a look. The module's provideSuperAppDeepLinkDispatcher method and SuperAppDeepLinkDispatcher itself must accept a RemoteConfig. Whatever binds RemoteConfig into the component has to exist so that the factory can be satisfied. A useful test builds the dispatcher through this factory with a stubbed RemoteConfig provider. It should check that the dispatcher is created and that it reads config values from that instance.